The notifications repository no longer builds. Its calls to the user manager, the dummy-user helper and the Flow API response wrapper use member and parameter names that those types no longer have. Follow-request approval and the follower-request list should work again with the same behaviour on both the Graph API path and the legacy path, so the notifications screen can be built and shipped.

`NotificationsRepository` still calls `userManager.getCurrentGraphUserId()` when approving a follow request on the Graph API path. The user manager now exposes `currentGraphUserId` as a property, so I read that and keep the `toString()`. In the follower-request mapping, `UserUtil.getDummyUserModel` is called with a named `user_graph` argument that no longer exists. I could name the new parameters, but I pass the id, then `false, false`, then the graph user. Both flags are false, so the order of `isFollowing` and `isFollowers` makes no difference here. Setting `graphUserId = user.id` stays as it is.

The wrapper built for the Graph API list used `timestamp` and `pagingInfo`. The current fields are `wallClockUnix` and `paging`, and `error` and `message` apparently have to be given explicitly, so I pass null for both. The value stays `System.currentTimeMillis()`, even though a new shared helper writes seconds. Which unit is right needs a separate look. The legacy branches are unchanged. Sibling repositories are being brought in line the same way. A test should confirm that the Graph API branch returns status 200, success true, the mapped users and paging taken from the response or null, and that approval sends the current graph user id.